The world-map views pick their images, offsets and background from a mission state that is compared against bare integers, 1, 2 and 3, in PastilleView and StepView. Nobody reading those branches can tell which state is which without digging through MissionState, and a renumbering could silently break the map. The comparisons should read as the named mission states (locked, unlocked, done), and the rendering should stay exactly as it is today.

Right now PastilleView.setPastilleView sets mResName and mOffsetY per type, Trial, Challenge and PromisedLand, by testing state against 1, 2 and 3. It also gives state 2 the worldmap_rays background, centre scaling and mOffsetInt. StepView.setStepView does the same thing in both overloads: it uses the locked step image when state is 1 or 2. The comment above the rays branch even says "state 2", which tells me the numbers only mean something if you already know MissionState. I'll swap each literal for MissionState's named constants: 1 becomes STATE_LOCKED, 2 becomes STATE_UNLOCKED, 3 becomes STATE_DONE. This only works if those constants hold exactly 1, 2 and 3, and I need to check that in MissionState before touching any branch, and add them if they are missing.

I'm not going to switch to an enum or to switch statements. getState() returns an int and other code probably relies on that, so plain int constants keep the behaviour and the call sites the same. Any state value outside 1 to 3 should still match no branch and keep its defaults. The main risk is mapping a number to the wrong name. A test should assert that each constant has its old value, and that each type and state combination still gives the same resource name, offset and step image as before.